When a user picks a pixelation block shape on the Blur screen, the choice does not carry over. After loading another image, or on a later visit, the shape is back to its default. The chosen shape should be remembered so that the next image uses it too.

BlurService already listens on the event bus for things like layer changes and load completion. It hands persistence work to mHandler with PrefHandler message codes. A brush change, meaning the block shape, raises an event that nothing here reacts to for persistence, so the shape never gets saved. The fix is to subscribe to BrushUpdatedEvent and send a SAVE_BLOCK_SHAPE message to the handler. That keeps the save off the UI path and matches how the other preference writes probably work. I would rather not write the preference straight from the view or the brush control. Routing it through the service keeps one owner for preferences. I still need to confirm that PrefHandler handles SAVE_BLOCK_SHAPE by reading the current shape and writing it, and that the shape is restored when the next image loads.

The event fires on every brush update, not only on shape changes. The save is just an idempotent write, so firing it more often than needed is fine. A test should choose a non-default shape through the controls, load a new image, and check that pixelation still uses the chosen shape.